In the history data screen, adding a weight entry passes the scale value through explicit casts to String even though it is already a String. This clutters the code and draws lint warnings. The redundant casts should go, and the behaviour of adding a weight should stay the same.

onAddWeight in HistoryDataActivity takes scaleValue as a String parameter, yet it casts it again to String when passing it to DataEngine.onAddWeight. The click listener on mWeightAddDialog also casts the result of getScaleValue() to String before calling onAddWeight. Since onAddWeight is declared with a String parameter and compiles, the inner cast is redundant. The dialog cast is probably redundant as well, because getScaleValue() most likely already returns String. I still need to check its declared type. If it returned Object, removing the cast would break compilation, and the right fix would be to change the getter's return type instead.

Dropping the casts changes nothing at runtime. The same values go through to DataEngine, then historyDataAdpter.updata and the auto-sync check on isAccountLogined run as before. Since the bytecode effect is nil, no new test is needed. A build plus a manual add-weight check, confirming the entry still appears in the list, is enough.